On the settings screen, when the AdMob interstitial fails to load it falls back to Facebook. When the Facebook one fails it goes back to AdMob, and this repeats with no limit. With no fill or bad unit ids the screen keeps firing ad requests forever. The wanted behaviour is that each network is tried once per interstitial attempt and then the attempt gives up. A later attempt, such as the next row tap, should still get the full fallback.

Today loadAdmobInterstitial's onAdFailedToLoad calls showFacebookInterstitial, and that method's onError calls loadAdmobInterstitial again. Nothing counts the failures, so a double failure turns into an endless request loop. The method's comment even says failures keep alternating with no limit. What I need is state that outlives a single listener, because each call builds a new listener. So I'm adding an activity field, interstitialFailures. Both failure callbacks increment it. They hand off to the other network only while the count is below 2. Otherwise they reset it to zero and stop. A successful load resets it too: AdMob's k(), which calls interstitial.h(), and Facebook's onAdLoaded before show(). That way each round starts fresh.

I could pass a retry count as a parameter instead. But the public load methods are called from row clicks and take no such argument, so a field is the smaller change. The reset on both success and final failure matters here. Without it the counter would stay at 2 and stop every later round from falling back. The doc comment needs updating to match. The test should blank the AdMob unit, click a row, and check that the requests settle, meaning both networks fail once each and then nothing more is requested. It should then restore the id and click again to confirm the next round still shows an ad.